AlbumEditorActivity's supplier still looks up its error and icon_03 colors through the `R$color` class from the base UI resource package. It should use the standard nested `R.color` references, as other files in the project are moving to, so that resource access stays consistent and builds against the normal R class layout.

Today AlbumEditorSupplier imports `com.transsion.baseui.resource.R$color`. For kind 0 it returns `getColor(R$color.error)`, and for kind 1 it returns `getColor(R$color.icon_03)`. The `$` form names the nested class by its binary name. Source code should reach it as `R.color` through the outer `R` class, which declares `color` as a public static nested class holding `error` and `icon_03` style ids. The fix is to import `R` itself and write `R.color.error` and `R.color.icon_03`. I could keep a direct import of the nested class, but the sibling suppliers and the feedback provider switch to the outer-class import, so I follow the same pattern.

Behaviour should not change. Both values are still resource ids resolved through `getColor`, and the default branch is untouched. These ids are not final, which doesn't matter here because they are only passed as arguments and never used as case labels. A check only needs to confirm that the file compiles and that kinds 0 and 1 still return the resolved error and icon_03 colors. Any other remaining `R$` references in the project probably need the same treatment.